The nav bar screens wrap their title and subtitle strings in a project-local `app.ui.compose11.AnnotatedText` type. The standard Compose text type, `androidx.compose.ui.text.AnnotatedString`, would do the same job. We want these screens to use the standard type. That removes a second, parallel text type and lets the title/subtitle values work with the rest of the Compose text APIs without conversion. What the nav bars display and how they collapse should stay exactly the same.

This lambda's default branch, which serves index 29, casts its stored target to `AnnotatedText`. It passes that same title as both the expanded and the collapsed text of a `NavBarCollapsableText`. For the subtitle it wraps the localized `data.getSubtitle()` in a new `AnnotatedText` with a null collapsed form. The constructor that fixes index 29 also takes an `AnnotatedText`. The need is consistency: sibling nav bar lambdas, the products and title bar composables, and the list item argument holder are all moving to `androidx.compose.ui.text.AnnotatedString`. If this file kept `AnnotatedText`, the values handed to `NavBarCollapsableText` and `TitleFirstTextContainer` would no longer match what those classes will probably expect once they take `AnnotatedString`.

The simplest fix is a direct type swap of the import, the cast, the constructor parameter, and the subtitle wrapper. I am not adding a converter between the two types, because that would keep the duplicate type alive. The callers that build `ScreenLambda3` with a title still need a look, so they pass an `AnnotatedString`. Otherwise those calls will not compile, since the constructor's `target` parameter is typed `AnnotatedString`. The null collapsed subtitle and the shared title instance stay as they are. `NavBarCollapsableText` and `TitleFirstTextContainer` probably need their own signatures updated as well. A test should render this screen and check that the title appears in both states, that the localized subtitle text matches the data, and that no class cast error occurs.